The update-flow code uses misleading names. The new-version callback's parameters are mislabelled: the one called "version" is what the dialog shows as its message. The link listener calls an activity "context" and its third value "packageName". Rename these to match what they actually hold, with no change in behaviour.

Today `onNewVersionFound` in `BaseActivity` takes `changelog, version, downloadUrl, silentDownload`, and `AboutActivity` names the same slots `newVersion, mark1, mark2, silent`. Both sets of names misdescribe the data. The second argument is used as the `MessageDialog` body. The first is handed to `LinkClickListener` as its third value. The flag only decides between posting a notification and showing the dialog. I'll use `version, description, apkUrl, isForce` in both overrides. In `LinkClickListener`, the field `context` holds a `BaseActivity`, which reads oddly as `context.context`. So I'll call it `activity`, and rename `packageName` to `description`. I'll also rename the vague parameters in `createText` while I'm at it.

This is purely a renaming job. Argument positions, the `!isForce` branch and `AboutActivity` always passing `true` upward all stay exactly as they are. One thing still needs a look: `BaseActivity` passes `version` into the listener slot now called `description`, and then on into `UpdateHelper.openUrl`. What that method does with its third parameter is unclear to me, so I need to check it before trusting the new name. A test should confirm that the dialog still shows the second callback argument and that accepting it still opens the same URL.